When the user leaves an exercise or pause screen, for example by pressing home or switching apps, the countdown keeps running in the background. It should pause while the screen is not visible and pick up again automatically when the user returns. That way no exercise or rest time passes unseen.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking while the activity is invisible, so the user comes back to a timer that has moved on or finished. The screen already has manual pause and continue handling through isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than build separate save and restore logic. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note in a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on continuar, so the existing resume path rebuilds the timer from timeRemaining.

The flag matters because a user who paused on purpose must stay paused after returning. A canceled session must not restart either. I assume timeRemaining is kept current by the tick handler. That, and whether countDownTimer could be null in onStop, still needs a check. The same logic goes into every sibling exercise and pause activity. A test should background the screen mid-countdown and check that the remaining time is frozen and then resumes. It should also check that a manual pause survives the round trip.